The serializer for BapiReplacementServiceSimplifiedDto does not fit the kotlinx.serialization GeneratedSerializer contract. It declares its descriptor, child serializers, decode and encode methods under unclear single-letter names and marks them as overrides. The class therefore does not build, and the library cannot use it to encode or decode the DTO. I want it to work as a real serializer, so that the replacement service's code, name and price survive a round trip. The sibling serializers have the same problem and need the same outcome.

Right now the class marks `a()`, `b()`, `c()`, `d(Decoder)` and `e(Encoder, Object)` with `@Override` as if they come from GeneratedSerializer. The interface, through KSerializer, actually declares `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. None of the single-letter names match those, so every `@Override` is an error. The class also leaves the real abstract members unimplemented. The bodies themselves look right: `a` returns the descriptor, `b` builds the three nullable child serializers, `d` decodes and `e` encodes.

The fix is to give each method the interface name that fits its body and leave the bodies alone. I could instead add the four interface methods as thin wrappers that call the old ones. That would double every entry point for no gain. Dropping the annotations alone would not make the class implement the interface either.

`c()` is empty and matches nothing in the interface, so I remove its `@Override` and keep the method. Something elsewhere probably calls it, and I still need to check that. Any caller of `a()`, `d()` or `e()` on these serializers also needs a look, since those names go away. BapiFormalAgreementDtoSerializer has the same shape and gets the same renames.

The child serializer order must still match the descriptor indices 0, 1 and 2. A test should round-trip the DTO through a Json format with this serializer. It should cover all fields set, all fields null, and a non-integer price.